Copying an AbstractConnectionSettings through its copy constructor throws a NullPointerException whenever the source has never had its generic-user or communication-enabled flag set. A copy should succeed and faithfully reproduce the source, including leaving unset flags unset.

Right now the copy constructor reads genericUser and communicationEnabled through isGenericUser() and isCommunicationEnabled(). The existing comment says this unboxes both flags, so the fields are probably boxed Booleans and the accessors return primitives. When either field is null in the source, the unboxing throws before the copy is built. Even if a default were substituted, the copy would quietly turn "never set" into a concrete value and no longer match the source.

Since the constructor lives in the same class, I can read settings.genericUser and settings.communicationEnabled directly and assign them as they are. That keeps null as null and avoids touching the getters, which other callers probably depend on. Changing the getters to return boxed types, or adding null checks that pick a default, would be the alternatives, but both alter behaviour for existing callers. I also update the comment. A test should copy a fresh instance without throwing, check that unset flags stay unset in the copy, and check that explicitly set true and false values carry over.